The general-purpose helper class `c` currently doubles as an error-aware callback for every caller, although most uses of it have nothing to do with callbacks. The callback role should apply only where a callback is really needed. The SNG response load in backup must keep receiving errors.

Right now `com.google.common.base.c<T>` implements ErrorAwareCallback, so every instance, including the ones created with a `kind` for utility roles, claims to be a callback. I want to drop that interface from `c` and keep it a plain helper. The catch is the anonymous object in BackupController that is passed to `userEndpoint.loadSngResponse` when `isSngPinRequested` is false and the user isn't set to stay logged in. It extends `c<SngResponseValue>` and probably depends on the inherited interface to satisfy the parameter type of loadSngResponse and to get its error path wired up.

So the object itself should also implement ErrorAwareCallback<SngResponseValue> explicitly, with the matching import. That is less churn than rewriting the callback as a standalone class. Its existing `onSuccess` override stays as it is. I still need to check whether the interface has abstract members that `c` used to supply and that the object would now have to implement, and also look for other subclasses of `c` passed as callbacks elsewhere. A test should confirm that the backup flow's SNG load still routes both success and error into this callback.